The double-three banner widget breaks when it is recycled. When an earlier bind had too few banners, the widget is collapsed to zero height and hidden. After that, later binds with enough banners make it visible again but leave it at zero height, so the module never reappears. A related problem: when one banner slot gets a null item, the slot keeps the image and click action from its earlier bind, so it shows or opens the wrong banner. Rebinding should always restore the widget's proper height and reset empty slots.

Today the bind method handles missing data, an empty list, or fewer than 5 banners by setting the layout params height to 0 and the visibility to GONE. The valid-data path calls initBannerStyle and sets VISIBLE, but it never touches the height again. So once a recycled instance is collapsed, it stays collapsed. Separately, initBannerView returns at once for a null BannerItemBean. That leaves whatever drawable and listener the slot held before, which is stale content on a reused view.

My fix is to remember the height the widget had before I first collapse it, using a nullable Integer so that "never captured" is distinct from any real value, and to put that height back on the visible path. I capture only when the field is still null. That way a second consecutive empty bind doesn't overwrite it with 0. I restore after initBannerStyle, which probably deals with row heights inside the widget rather than the widget's own params, though that needs a check. I considered hardcoding WRAP_CONTENT or a dimension instead, but whoever inflates the view may set a specific height, so saving the real value is more faithful. For null items I'll set the slot's placeholder resource and clear its click listener, and I'll update the doc comment to match.

A test should bind valid data, then short data, then valid data again, and assert that the height equals the original and the view is VISIBLE. It should also check that two empty binds in a row still restore correctly, and that a null item leaves a slot with the placeholder and no click listener.